The trip screens misbehave at the edges of a trip. The pickup, on-trip and dashboard screens should give back their location updates once they close, so listeners do not pile up. Nothing a closed screen leaves behind should change the trip on the server hours later. Completing a trip before the phone has any location fix should still finish and record a sensible distance. A rider's cancellation notice arriving on the trip screen should not push a wrong state to the server. Booked fixed-fare trips should show the time-lock fee on the receipt. The trip tests should cover all of this.

The trip tests now cover the happy path of a trip. A driver accepts a ride, reaches the pickup, waits out the timer, starts, completes, rates and sees the receipt. They never check what each screen leaves behind when Android tears it down. They never check what happens when the phone has no location at all. They also do not check a cancellation notice that lands mid-trip. Those are the places where I expect the app code to leak or misbehave, so I want the tests to pin them down first.

Closing a screen has to look the way Android does it: pause, stop, destroy. The shared Steps helpers get a `close` that drives those callbacks through the instrumentation and idles the host. They also get a `listeners` count read from the shadow LocationManager. In TripJobsTest I take the count, close the pickup screen and expect exactly one fewer listener. I do the same for the on-trip screen after completion. I measure a drop of one rather than an absolute zero because the dashboard and other screens from the same flow may still be alive underneath. The absolute zero belongs in the dashboard test, where only the dashboard is open.

Past the listener, a closed pickup screen should not keep acting. After closing it I idle the main looper for two hours, wait until the network is quiet, and expect the server trip still to read "arrived". If a wait timer or handler post survives onDestroy, probably it would send some further state change, and this catches it. The on-trip test does the same kind of check for a rider cancellation. I take the stored current-trip response, set its `tripState` to "cancelled_by_rider", and hand it to `gotUpdatedTripDetails`. Then I idle for three hours and expect the server still to say "started". How the on-trip screen currently reacts to that state still needs a look in `OnTripActivity`. Whatever it shows the driver, it should not write a different state back, and it should not leave a timer that does so later.

The no-fix case needs care in setup. Before starting the trip I clear the last known location for both the GPS and network providers. Then I complete straight away through `complete_btn_on_trip` and expect CompleteTripActivity. The server distance should be near 6.63 km, within 0.05. That is distinct from the 6.848 km the fixed-fare test records after real fixes. Probably the app should fall back on the route rather than a null location or zero, but which source it uses needs checking in the completion code. The test asserts only the outcome. I rename the test so it says it completes before any fix.

The receipt test's second trip becomes a booked fixed-fare order by adding "order_type" "book". The receipt should then carry the time-lock fee line at 20.00 under the string resource `time_lock_fee`. The subtotal becomes 274.66, the total rounds to 275.00, and cash is 275.00. I read the label from resources instead of hard-coding it, so a wording change does not break the test.

Beyond this file, Steps needs the new helpers and imports. DashboardJobsTest uses the same close-and-count pattern for the dashboard and the request screen. The app code then has to release location updates in the destroy path of each screen. It must cancel pending handler work there too, and cope with a missing fix at completion. The two long idles end in `Steps.quiet()`, so neither of the server checks after them reads the server while a call is still in flight.